The provider methods in RetrofitConnectionModule are marked with a project-specific annotation, `shared.ProvidesDependency`, instead of Dagger's standard `@Provides`. Readers, IDE support and the Dagger annotation processor do not treat these methods as ordinary Dagger providers, and the module looks different from modules elsewhere that already use Dagger directly. Every provider in the class (persistence interfaces, headers, converter, crypto, session, transporter, downtime, token API, interceptor, connection callback, version headers) should use Dagger's own annotation. What each method returns and how it builds its object should not change.

RetrofitConnectionModule is a plain class whose methods build the objects the networking layer needs. Some return anonymous implementations backed by PersistedData, such as abrPersistence, charmanderPersistence, bsPersistence and msPersistence. Others return stateless objects: converterInterface, cryptoInterface, sessionManagerInterface, objectTransporterInterface, interceptorInterface and connectionCallback. A few build concrete types: downTime returns a new DownTimeImplV2, branchOmniUpgrade wraps the DownTimeImplV2 it is given, and tokenApi takes a Lazy<TokenProvider>. Every one of these is marked `@ProvidesDependency`, imported from `shared`.

The trouble is that this alias is not `dagger.Provides`. Dagger only treats a method as a binding when it carries its own annotation, so the class does not read as an ordinary provider module. The same cleanup is happening across the codebase, where other modules are moving from local aliases to `dagger.Provides`, so this class should match.

The fix is a direct swap. I replace the `shared.ProvidesDependency` import with `dagger.Provides` and put `@Provides` on each method that had the alias. I considered keeping the alias and teaching tooling about it, but that keeps a second name for one concept, and the neighbouring modules are already dropping it. I am not adding scopes or qualifiers either. Each method keeps its current behaviour: it builds a fresh object per call. For example, versionHeaders still returns a new empty mutableMapOf() every time, and downTime still creates a new DownTimeImplV2.

Some edge cases need a check before I rely on this compiling cleanly.

- The class shows no `@Module` annotation in the parts I am touching. I need to confirm how it is installed or annotated, because `@Provides` methods only count inside a Dagger module.
- versionHeaders provides `Map<String, String>`, while headersInterface asks for `MutableMap<String, String>`. How Dagger keys those two Kotlin types needs a look so the graph still resolves.
- Several methods return the same interface type in other modules. Once these become real bindings, Dagger may report duplicate bindings.
- I should confirm that the `Lazy` in tokenApi is `dagger.Lazy`.

Other code probably needs to change as well. Any generated or hand-written factories that referred to the old alias need a look, and once no module uses `shared.ProvidesDependency`, its declaration might be removable. I will not remove it from this class's scope, since other callers may still import it. The import also ends up out of alphabetical order among the `shared` imports. That is cosmetic, but the formatter may flag it.

A test should check that the component graph compiles and that each type these methods return can be injected. It should also check that repeated injections of DownTimeImplV2 and of the version-header map produce separate instances, since the methods themselves build a new object on every call. A small check that abrPersistence and msPersistence still read their URLs from the PersistedData they receive would confirm the bodies are untouched.